The tag page's tab factory no longer lines up with the fragments it opens. The posts feed, tournament statistics and person statistics tabs are built with entry points and argument names these fragments do not offer, so the module does not build and those tabs cannot open. Each tab should open its fragment with the right tag id, tag object id, sub-tab, start arguments and toolbar options.

Today TagTabItemFactory calls PostsFeedFragment.newInstance with tagId, tagCategory, tagTitle, tagLogo, isMain and enableOwnerFilePickerInToolbar. It calls TagTournamentStatisticsFragment.newInstance with tournamentId, pageSubTab and initialArguments, and TagPersonStatisticsFragment.newInstance with personId and personHru. None of these match what the fragments declare, so I will rewrite each call against the real signatures instead of adding adapter factories on the fragment side. The posts feed is built through PostsFeedFragment.create with postsTag, category, tagObjectName and tagObjectLogo. isMain=false maps to isWithSportsSelectorInToolbar=false. The toolbar flag that was true becomes isTagFeedTypeSwitcher=true, because a tag feed wants the feed-type switcher and not the sports selector. The person statistics call takes tagId and tagObjectId.

The mapping of values is the part that can go wrong quietly. state.tagId and state.tagObjectId are both strings, and the old names (personHru, tournamentId) hid which was which. I pass them by name so the two cannot swap. TagTournamentStatisticsFragment is built through its constructor with subTab and startConfig. I still need to check that it puts these into arguments, so they survive when the fragment is recreated. A Robolectric test should open each tab and check that the fragment gets the tag id, object id, sub-tab and toolbar flags.